Deleting a converted file from the conversion success screen removes it outright, while other parts of the app send deleted files to the recycle bin. The delete action there should move the file to the recycle bin so users can still restore it.

In ConvertSuccessFragment, the confirm dialog's onConfirm calls FileRepository2.delete with the application context and the file, then finishes the activity because nothing is left to show. That sidesteps the recycle bin flow. Recycle bin handling is being consolidated into RecycleBinRepository: the recently-added list moves files there, and RecycleBinFragment reads and restores through it. So the fix is to call RecycleBinRepository.moveFileToRecycleBin in this fragment too, and to swap the import. I won't keep a separate delete path on FileRepository2, because two repositories would each own the same bin state.

Finishing the activity right after the call stays as it is. In ListAddedRecentlyActivity the single-file move seems to return a disposable that gets tracked. Here it is probably fire-and-forget, so I still need to check whether the move runs to completion after finish. A test should check that the file shows up in the recycle bin's item flow and can be restored.